In the tutorial handler, the helper that checks whether a tutorial has run takes a boolean called `debug`. That flag really decides whether the tutorial is recorded as started before any cling is shown. The name suggests a debugging switch, so readers misread what the callers in the verse tutorial do. The parameter, its doc text and the related comments should describe what the flag actually does, with no change in behaviour.

Today `checkPreference` reads a boolean from the default shared preferences. If the stored value is true, it returns true. Otherwise, when the third argument is true, it writes true before returning false. So the argument means "record this tutorial as started now". The `@param` text already calls it "Should we set this preference as completed", yet the parameter is named `debug`. In `verseTutorial_1`, part one passes true and part two passes false, and the comment there says they use "different debug values". Anyone reading that would think the second call runs in a non-debug mode rather than just reading the flag.

I'm renaming the parameter to `markStarted`. That matches the existing comment's point that closing the app mid-tutorial still counts as completed. I'm not splitting the helper into separate read and write methods, because a rename keeps every call site and the preference file untouched. The `@param` tag, the inline comment inside the method and the explanation in `verseTutorial_1` all need the new name. Other call sites pass positional booleans, so they compile unchanged. Since behaviour is identical, a test only needs to confirm that a false flag leaves the preference unset and a true flag sets it on the first call.